The tutorial screen reached from login reads which tutorial was chosen, but it never plays the video. The user gets an empty player. Opening a login tutorial should show and play that tutorial's video, so users can actually watch the guidance they asked for.

YoutubeFragment already takes the chosen tutorial from its arguments, turning the stored name back into a LoginTutorial through valueOf and keeping it in type. After that, nothing uses it. The layout probably holds a WebView with the id youtubeWebView, but it is never configured and never given a URL, so it stays blank. The data is there; it just never reaches the view.

I'll override onViewCreated, because the view exists there and the argument parsing is done by then. I'll find the WebView, run the shared setup extension from utilities so it gets the same configuration as the app's other web views, and load the tutorial's url. Wrapping this in type?.let means a missing tutorial leaves the view blank instead of crashing. onResume keeps whatever it does now. A Robolectric test should open each tutorial and check that the WebView's last loaded URL matches that LoginTutorial's url.